Several list fragments built on the shared recycler-view base each register a local refresh broadcast receiver. Each one then repeats the same field and the same unregister-on-destroy-view code. I want that cleanup handled in one place so the fragments stop duplicating it. Any new fragment should get correct unregistration without having to remember to write it.

Today PincarFragment, RepairFragment, FirstPageFragment and DayOffFragment each hold a private BroadcastReceiver, named mRefreshReceiver in some and mReceiver in others. Each registers it through LocalBroadcastManager when its view is set up. Each also overrides onDestroyView with the same logic: if the receiver is non-null and getActivity() is non-null, unregister it, null it out, then call super. Four copies of that code are a maintenance risk, and the naming is already inconsistent.

I'll move a protected mRefreshReceiver field and that onDestroyView into BaseRecyclerViewFragment. The subclasses will drop their own field and override, and FirstPageFragment and DayOffFragment will assign to the inherited name. The base class needs the BroadcastReceiver and LocalBroadcastManager imports. I'll keep the existing null guards and the unregister-before-super order.

Two things need a look afterwards. Any other subclass that already declares mRefreshReceiver would now shadow the field, so its receiver would never be unregistered. Any subclass that still overrides onDestroyView must call super. A test should check that after the view is destroyed, a CART_BROADCAST no longer reaches the fragment.